When a card transfer is confirmed from the PDP confirmation bottom sheet, the invoice page it opens has no reference ID or invoice ID from the confirm response. The sheet needs those values from the confirmed transfer so the user's receipt shows the real transaction identifiers.

In TransferConfirmationBottomSheetVM, cardTransfer simply returns timerFlow, the same flow as pdpCapable. The sheet collects it to react to the confirm request, but nothing keeps the last state it saw. Once the collector has handled success, the confirm data is gone. The sheet's callback to the invoice page then has nothing to pass for the reference and invoice IDs. I keep the flow as the single path and wrap cardTransfer with onEach so every state the collector receives is also stored in a public confirmed property. Then the sheet can read it when it fires the success callback. I prefer this to adding a second flow or changing the collector's signature.

The sheet casts confirmed to ResponseState.Success and its data to PaymentConfirmEntity. A null, loading or error state therefore falls back to empty strings. Note that onEach records states only while something collects cardTransfer. pdpCapable shares timerFlow but records nothing. A test should check that after a Success is emitted and collected, confirmed holds it and the callback receives its referenceId and invoiceId.